In the media list's multiple-select mode, choosing a photo that has since vanished from disk still pulls it into the share and the delete, as if it were there. A chosen file that the media scanner cannot resolve should be left out of both: the share should carry only the files that exist, and the delete request should still go ahead for the rest. This matters because one stale entry should not spoil the whole batch.

When several items are chosen, the list hands each path to the media scanner and collects the uris it answers with, for the share intent and for the system delete request. On a device a file that is gone from disk gets no uri back, but the code probably still treats every chosen path as usable. So a missing file ends up as a bad entry in the share's EXTRA_STREAM, or trips up the delete. The fix is to drop the paths that come back without a uri, rather than pre-checking each file's existence myself. The scanner's answer is what the device actually gives, and dropping on that answer also covers any other case where a path will not resolve. The exact place where the uris are collected still needs a look.

To test this, the fake scanner in FakeMediaStore has to act like the device. A path whose file does not exist is answered with a null uri, even when the store still has a row for it. Its class comment changes to say so. The new MediaListActivityTest adds two photos, deletes one file after the grid loads, and selects both. It then checks that the delete still raises an intent sender request, and that the share carries exactly one stream. Separately, GalleryDialogFragmentTest gains a check that the pager keeps no page past the end of the list after a delete. That is probably a related fix in the viewer.